The video list fragment registers its LiveData observers against the fragment's own lifecycle even though they drive the view. When the view is destroyed and recreated, such as on returning from the back stack, observers can pile up or update a dead view. Observation should follow the view's lifetime.

Right now the method that sets the adapter on binding.recyclerView first calls removeObservers(this) on the video, extra-videos, related and sync-status LiveData. It then re-observes all four with the fragment itself as owner. That runs each time the view is built, but the fragment outlives its view. Between onDestroyView and the next view creation the observers stay registered and can touch a stale binding. The removeObservers calls are a manual workaround for the duplicates this would otherwise cause.

Observing with getViewLifecycleOwner() ties each observer to the view. They are cleaned up automatically when the view is destroyed, so the manual removal can go. I keep loadInitialVideos() after the observers are set up. A test should recreate the view from the back stack and check that each observer fires once per update, and that nothing touches the binding after onDestroyView.